The Ipv6 command handler is cluttered with local variables that are declared and never used, plus one import that nothing references. Examples include the null-initialised holders in the "no ipv6 router ospf" branch, an unused interface IP string, the AccessGroupTblVO placeholder in both traffic-filter branches, an Access_listVO placeholder in the access-list path, and a computed group count in the link-local/autoconfig code. They produce compiler and IDE warnings and mislead readers into thinking the values matter. Remove the dead declarations and the unused import. Behaviour must not change, and the same cleanup is wanted in the sibling Ipv6 classes.

In this class several locals are declared and never read. The OSPF-removal branch (length 5, "ipv6" at index 1, "ospf" at index 3) sets areaArrList, areaMap, ausdActiveList and ausdOspfVO to null before looking up command[4] with the "_ipv6" suffix. Later in the same area, interfaceIp is declared next to mstrInterfaceNetworkId and nothing reads it. Both traffic-filter branches declare agv as null and never assign it, the access-list creation path declares musdAccess_listVO as null, and the link-local builder computes leng as 8 minus the number of colon groups in prefix without using it. After musdAccess_listVO goes, the Access_listVO import has no remaining users. My reading of the lines shows that none of these is read, but I still want the compiler or IDE to confirm there are no later uses further down the method.

The cleanup is plain deletion. Each removed initialiser is either a literal null or a pure split-and-subtract with no side effects, so dropping it cannot change control flow or state. The only thing to weigh is leng, because prefix.split could in principle throw. However, prefix is already used just below, in prefix.length(), so a null prefix would fail there anyway, and the observable behaviour is the same. I leave mstrInterfaceNetworkId, keys and ipv6Keys in place even though they look equally idle. Their use is less clear from the lines I'm checking, so I keep the change limited to the variables I'm sure about. AccessGroupTblVO stays imported: only agv goes, and I still need to check whether the type is used elsewhere in the class before touching that import.

The sibling Ipv6 classes have the same leftovers, so I clean them in the same pass. One has the OSPF holders, interfaceIp, an o3 object, counter, agv, musdAccess_listVO, temp2/leng, and the groups/temp1 splits. Another has repeated groups reassignments, including a local String[] groups that is immediately reassigned. In those the groups variable may be a field or declared elsewhere, so I remove only the assignments whose results are overwritten or never read, and I make sure no later read in those methods depends on them.

No new behaviour needs testing. What a check should confirm is that everything still compiles without the removed import. It should also confirm that existing scenarios give the same output as before: removing an IPv6 OSPF process, applying and removing ipv6 traffic-filter in both directions, creating an IPv6 access list, and EUI-64/link-local address generation.